MainActivity is written against opaque short names: its base class `t`, fragment types `k` and `u`, calls such as `g().a(...)`, `n()`, `e()` and `a(...)`, and a null-check helper `d_2.a`. Nobody can read or maintain it that way, and it does not line up with the AndroidX and Kotlin APIs the rest of the app now uses. The activity should read as a normal AndroidX activity. It must keep doing what it does today: forward activity results to the fragment currently shown in the nav host, and record today's date as the last sync when it is destroyed.

Today `onActivityResult` calls super, then looks up the nav host fragment by `R.id.my_nav_host_fragment`. If that fragment exists, it takes the fragment's child fragment manager, null-checks it with a message string, and asks for the current fragment. If there is one, it calls that fragment's result method. `onDestroy` writes a last-sync value through `Preferences.factory.get(this)`. It gets that value from a synthetic `timeOf$default(Constants.Companion, 0L, 1, null)` call, and the comment says SplashScreenActivity compares it through `isSynced`. The logic is fine. The problem is that none of the names say what they are.

I'll map each name to its real API. `t` becomes `AppCompatActivity`, `k` becomes `Fragment` and `u` becomes `FragmentManager`. `g().a(id)` becomes `getSupportFragmentManager().findFragmentById`, `n()` becomes `getChildFragmentManager()`, `e()` becomes `getPrimaryNavigationFragment()` and `a(...)` becomes `onActivityResult`. The helper becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message. `Constants.timeOf` is declared with `@JvmOverloads` and a default of `System.currentTimeMillis()`. That means Java can call `Constants.Companion.timeOf()` directly, and I don't need the `$default` bridge. This keeps the same yyyy-MM-dd value that `isSynced` compares against. AppDb and TaskerApp are moving to the real Room, Fabric and Timber names in the same way, so this file follows the same pattern.

The null paths have to stay as they are: no nav host fragment, or no primary navigation fragment, means nothing is forwarded. A test should check three things. A result reaches the primary navigation fragment with the same request code, result code and data. Nothing fails when either fragment is missing. After `onDestroy`, `lastSync` equals `Constants.timeOf()`, so `isSynced` reports true on the same day.